The full-screen image pager adapter is hard to maintain. It extends a pager base class with an unclear name and overrides four methods that are all just called `a`. It also loads images by setting unnamed fields on a request object. Any library update can silently break it, because nothing says which framework callbacks it implements.

Taps are also misjudged. A vertical drag on an image still counts as a tap and toggles the viewer's hidden state, while a horizontal drag of the same size does not.

The adapter should read as an ordinary AndroidX pager adapter, and a drag in either direction should cancel the tap.

Right now `ImagePagerAdapter` extends `c.a0.a.a` and overrides four overloads of `a`. By signature and body they are the item count (returns `items.size()`), the view/key check (`view == object`), page creation (inflates `row_image_pager`), and page removal (`container.removeView`). That is exactly the `PagerAdapter` contract. So I'll extend `androidx.viewpager.widget.PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping their bodies. With `@Override` on each, the compiler will reject any mismatch with the real base class. The neighbouring fragment and grid adapters are moving to the same named AndroidX and Glide APIs, so this keeps the code consistent.

The image load builds an `e.d.a.i` from `e.d.a.b_2.b(context).b()`, then assigns `currentFile` to field `O`, sets `R = true`, and calls `a(imageView)`. The comment says the file is the request model. `R` is probably the flag marking that a model was set. `Glide.with(context).load(currentFile).into(imageView)` expresses the same thing through the public API and sets both pieces of state itself. Writing the fields by hand would tie the adapter to internals that have no meaning outside one library build.

The tap bug is in the ACTION_MOVE check. The tap is cancelled when this is false: x within ten of `touchDownX`, OR y below `touchDownY + 10` AND above `touchDownY + 10`. The y half can never be true, because both of its bounds are `+ 10`. So the whole condition reduces to "cancel when the x offset reaches 10", and vertical movement is ignored. I'll rewrite it as: cancel unless `Math.abs(dx) < 10` and `Math.abs(dy) < 10`. I'll update the comment to say x or y.

The boundary matches the old x behaviour. Previously an x offset of exactly 10 failed the strict comparison and cancelled; with `< 10` it still does. That matches "reaches 10 px". Diagonal moves cancel as soon as either axis reaches the limit.

Several things stay as they are. The touch listener's base `e.c.a.b_2` has an unclear role, so I'll leave it untouched. `destroyItem` still casts to `RelativeLayout`, which depends on the root of `row_image_pager` remaining a RelativeLayout. The shared `currentFile` and `playButton` fields are still overwritten on each page build; that wider issue needs a separate look.

A test should pin down these points:
- `getCount` equals the list size.
- `isViewFromObject` is true only for the returned view.
- A DOWN followed by UP with no move toggles `ImageViewer.hideView`.
- A vertical MOVE of 10 px before UP leaves `hideView` unchanged, and so does a horizontal one.
- A move of 9 px on both axes still counts as a tap.